The cutout tests leave two user-visible promises unchecked. Nothing verifies that the eraser removes only as wide a strip as the brush circle shows on screen, rather than a wider one. Nothing verifies that a saved cutout is marked as finished, so the gallery and other apps can see it, or that it is registered as a PNG. These need pinning down so they cannot quietly regress.

The stroke test in CutoutTest checks that the centre pixel of cutoutBitmap is cleared after a stroke and that the stroke runs to the right edge, offset above the finger. It never checks that the brush stops where it should. A brush far wider than the 40 dp circle drawn on screen would still pass. So I add a check that a pixel in the centre column, 10 px above the middle, keeps alpha 255. I want that to be a row about one brush width above the stroke, so the check fails if the erase spreads wider than the brush shows. I should confirm that 10 bitmap pixels really sit outside the brush at the test's density, and that the finger offset does not push the erased band onto that row.

In the save test, the current checks are the SaveResultActivity intent, the "Pictures/Photo cut/" path and that the file decodes. A file left with is_pending set, or inserted with the wrong MIME type, would pass all of these and still be invisible or mislabelled in the gallery. Robolectric's shadow content resolver records insert and update statements. I assert that an update on the returned uri sets is_pending to 0 and that an insert carries mime_type "image/png". These checks assume the save goes through MediaStore at the test's SDK level, which the path check already probably implies. The editor tests get similar tightening in the same spirit.